Across the activities and fragments, the request tags passed to the JSON parsing helpers are bare integers such as 9, 3, 5, 8 and 15. Network-failure checks likewise compare against a literal 1003. Readers can't tell which request a number means, and a typo silently routes a response wrong. The walking screen and its siblings should refer to these values by meaningful names.

In the walking screen, the step request's onSuccess calls ParseJson.parseMessage with the literal 9 to identify it as the step request. The onFailure handler checks errorCode == 1003 to decide between the "network is weak" toast and the "try refreshing again" toast. MainActivity and MySportFragment repeat the same 9 and 1003 pattern. Login uses 3, and the other screens use 5, 8 and 15. These ids belong in one shared place. The existing Tag class in request_util.tag_http is the natural home, so I import it and pass Tag.STEP. For the failure code I use ERROR_RESPONSE_NULL. It is probably inherited from the HTTP callback base class, since no import is needed, but I should confirm that it really equals 1003 there.

Behaviour must stay identical. Tag.STEP has to keep the value 9, or the parser's per-tag branch changes. I'll confirm that when touching the Tag class. The same applies to LOGIN, GetPerson_Data, ChangePWd and OKDP_STEP. A test should pin each named constant to its former numeric value, and check that the 1003 failure still shows the network toast. The refresh state handling in onFailure stays as it is.